The "my trip" screen misbehaves when an order lacks detail data. Tapping an online-ticket order that has no online ticket info crashes the app. Looking up the platform order id for a traffic order with no traffic info also crashes. Each time the trip list is reloaded, the new rows are appended to the old ones instead of replacing them, so entries show up twice. Recycled rows for car-rental and ticket orders that lack detail info can still show text, or an evaluation control, left over from another order. The screen should handle these orders quietly and always show the current list only.

Two places assume detail objects are always present. The click handler's case 4 calls orderData.getOnline_ticket().getH5_url() with no check. getTrafficPlatformOrderId returns data.getTraffic_info().getPlatform_order_id() for every order whose type is "traffic". Both throw a NullPointerException when the backend sends an order without that sub-object. The fix is to guard each one. The tap does nothing if there is no online ticket. The id helper adds a getTraffic_info() != null test to its condition, so it returns null as it already does for non-traffic orders. Callers probably already handle a null id, since non-traffic orders produce one. That still deserves a quick look. Opening the web view with an empty URL would only give a blank page, so skipping the tap seems better.

For the list, the response handler calls adapter.addDataList on every non-empty load and never clears anything. A refresh, or a trip back to the screen, therefore stacks the new rows on top of the old ones. I'll call adapter.clearData() before the size check, and that method needs a look to confirm it empties the backing list. The empty branch currently only makes mActivityMyTripEmpty visible. It also needs notifyDataSetChanged, or the stale rows would stay on screen behind the empty view. I'm not adding a hide of the empty view in the non-empty branch. That may matter elsewhere but is outside this fix.

The bind code for car-rental and ticket rows returns early when trafficInfo or onlineTicketInfo is null. That skips binding the address and time views, and the ticket time, number and evaluation views. Because holders are recycled, those views keep whatever an earlier order set. Before returning I'll set the text views to "" and set item_trip_record_evaluation to GONE, so the row shows only the date and name as intended. Hiding the evaluation is needed because the populated path presumably makes it visible for some orders.

Tests should cover several cases. A traffic order with a null traffic info should give a null platform id and no crash. Tapping a case-4 order without an online ticket should neither crash nor start an activity. Loading the list twice should show each order once. A load that returns an empty list after a non-empty one should show the empty view with no rows. A recycled car-rental or ticket row with missing info should show blank detail fields and no evaluation control.